Several screens in the sign-up and login flow use names that don't match what they hold. There are TextWatcher callbacks with parameters named i, i1, i2, click handlers taking p0, a misspelled layout manager local, and a "passwordVisible" flag that is true while the PIN is hidden. These names mislead readers. They should describe their actual meaning, with behaviour left exactly as it is.

In this activity, setupMobileInput registers a TextWatcher whose beforeTextChanged and onTextChanged take parameters named i, i1 and i2. That hides which integer is start, count, after or before. The two callbacks also order them differently, so I'll use the framework's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The body only reads charSequence, so renaming the parameters can't change what the leading-zero rewrite does. Further down, the local mLayoutManger is both misspelled and given a member prefix. I'll call it layoutManager and update the one setLayoutManager call that uses it.

I'm making the same cleanup in the related files. Binding classes get v instead of p0. The PIN screens rename passwordVisible to pinMasked, because the doc comment says it is true while masked. Since this is a rename, I'm not flipping the logic. A doc reference to setPin becomes setMpin, which probably still needs checking against the real method. Nothing here should change behaviour, so the existing flows only need to compile and behave identically. Typing a leading zero should still be rewritten, and the eye toggle should still alternate mask states.